The post-alert screen tests build PostAmberAlertActivity and ViewAmberAlertActivity by hand, with intents carrying type extras such as "amber_alert", "notice", "amber" and "public". They never prove that a department user can reach these screens from the dashboard, or that the dashboard's menu entries send the extras the screens expect. If a menu item is rewired or sends the wrong extra, these tests still pass. The tests should open each screen the way a real user does, starting from the dashboard. They should also cover reaching the public-notice screen from the profile page.

Right now `post(type)` starts the test backend, sets up a department session, and builds PostAmberAlertActivity directly with an intent carrying a "type" string. The listing checks do the same for ViewAmberAlertActivity with "amber" or "public". So the tests assert against intents I made up. Nothing ties those strings to what the app sends when an officer taps a menu item, and a mismatch between the dashboard's popup and the screen's expected extra would go unnoticed.

The shared support object is gaining `dashboard()`, which does the backend and session setup and brings up DashBordActivity. It is also gaining `popupPick(anchor, itemId)`, which clicks the anchor and fires the latest ShadowPopupMenu's item listener, and `drawerPick(nav, itemId)`, which drives the navigation drawer. The Help, Setting, Suspect and SearchReport tests are moving to them, so this class should follow the same pattern. `post` will take a menu item id instead of a type string. It keeps the dashboard in a `lateinit var dash` so later steps in a test can reuse it, taps `dash.binding.btnAddBottom`, picks the item, and uses `follow` to get the started PostAmberAlertActivity. Alerts use R.id.alert and notices use R.id.public_notice. That also lets me drop the ApplicationProvider import and the hand-built launch code.

I could have kept building activities directly and only checked the intents the dashboard sends. But that splits one user path into two halves that can drift apart. `follow` already checks that the started activity's class matches and brings it up with the real intent, so the extras come from app code. It's the same mechanism the sibling tests use, so it's the consistent choice.

For the listing checks I'll reuse the same `dash` instead of building a new one. The amber list opens via R.id.amber_notice and the notice list via R.id.view_notice, both from the same `btnAddBottom` popup. Edge case: `popupPick` reads `getLatestPopupMenu()`, so each pick must come right after its own click. Otherwise a stale popup could be used, and the helper does the click itself to avoid that. `follow` takes the last started activity from `dash`, which is correct here because the post screen was started from the dashboard earlier and the list screen is the newer start. Another edge case: the post screen finishes after registering, but the dashboard stays alive. So picking again from `dash` afterwards should be fine, though the DashBordActivity popup wiring still needs a look to confirm both items live on `btnAddBottom`.

In the notice test I'll also cover the other route to public notices. Picking R.id.profile in `dash.binding.navView` should open MyProfileActivity. Its `btnNewNotice` should start PublicNoticeActivity, and `follow` asserts the class. The MyProfileActivity and PublicNoticeActivity imports come with that. The officer-only alert test just switches to `post(R.id.alert)`; its assertions stay the same.

What the tests should pin down: each dashboard popup item opens the intended screen with whatever extra the app really sends. An alert with an image is stored and listed among alerts but not notices. An image-less notice shows up in the notice list with the same count the backend returns. The officer-only alert stays hidden from citizens. The profile's new-notice button reaches PublicNoticeActivity. If a menu id in the layout is wrong, `findItem` returns null and the listener call fails loudly, which is the regression signal I want.